The Retrofit API interfaces in the communication packages use the unclear type names h_2, ae and ac from packages b and io.a instead of the real library types. Engineers can't tell what these endpoints return or accept. The signatures should plainly state the OkHttp and RxJava types.

Right now OtherOutApi declares five POST endpoints: GetList, GetBorrowOutInfo, Get, Add and Audit. Each one takes an `ac` body and returns `h_2<ae>`, with imports from `b` and `io.a`. The names are unclear. Going by how Retrofit uses them (a @Body parameter and a reactive return wrapping a raw body), `ac` is probably OkHttp's RequestBody, `ae` is ResponseBody and `h_2` is RxJava's Observable. I'll switch the imports to okhttp3.RequestBody, okhttp3.ResponseBody and io.reactivex.Observable, and rewrite every signature to use them. The paths and method names stay exactly as they are, so nothing changes on the wire.

The same pattern appears in OtherInApi, StockTrackingApi, ProductInApi, PurStockInApi, SaleOutApi, PurchaseArrivalApi and TransferApi. I'll change them all together, because callers and the Retrofit setup probably use the same types. I still need to check that Retrofit's call-adapter factory targets RxJava 2's io.reactivex package. I also need to check that no remaining code refers to the old `b`/`io.a` types. A compile of all callers plus a simple request through one endpoint would confirm it.